The startRound method in WordGameScreen is hard to read. One local variable, "which", is also used as an x coordinate while placing tiles. Another local holds nothing more than the word count. A comment elsewhere in the class points to line numbers, and those go stale whenever the file changes. I want the method and that comment to be clear and self-explanatory. Game behaviour must stay exactly as it is.

In startRound, the locals are declared as "int i, which, max". The variable max is set once to words.length and read once, in the check that gives puzzles with 20 or more words 180 seconds when it is not a bonus round. Later the tile-placement loop borrows "which" as a running x coordinate. It starts at dotStartX and advances by cellWidth + 2 + 4 for each of the five tiles, and a comment has to explain the reuse. Separately, the comment next to pauseTimer(false) in the popup path says the same order "is used at 1484 and 1506". Line numbers like these drift as soon as anything above them moves.

My plan is to drop max and compare words.length directly, since the array is not reassigned between those two points. I'll give the loop its own int x, declared just before it. I'm keeping the loop structure and the step arithmetic exactly as they are, so the positions come out the same. "which" stays declared because other parts of the method probably still use it for its real purpose, and I'll check that before touching its declaration. The stale comment will name the places it means, the bonus round and a full board, instead of line numbers. No behaviour changes. A test only needs to confirm that timer length and initial tile positions are unchanged for normal and bonus rounds.